The app's Robolectric test classes each carry their own private copies of the same small helpers: tapping a tab, radio button or checkbox, finding a fragment by tag, getting a scrolled-in row of a list, triggering pull-to-refresh, reading a field by reflection, and getting a dialog's view. The copies have drifted apart. Some flush the main looper first and some do not. One pull-to-refresh copy returns before the reload finishes. The row lookup fails outright when a list has never been laid out. I want one shared, consistent set that every test class uses, so tests behave the same everywhere and new tests stop copying code.

Right now the shared test base only offers a few helpers, such as `text`, `nextStarted` and the tag-based `dialog` lookup. Everything else lives privately in the subclasses. `ShopJobsTest` has `press`, `field` and a `fragment` that does not idle the looper. `OrderJobsTest` has `tab`, a `fragment` that does idle, a `row` and a `pull`. `MineJobsTest` has `tick` and, judging by its imports, probably its own dialog-view and swipe helpers too. The tap helpers all do the same thing: `performClick` followed by idling the main looper. They differ only in name and in whether they take an activity or a root view.

The drift causes real differences. `OrderJobsTest.pull` sets refreshing, invokes the swipe layout's `mListener`, and returns immediately. Each caller then has to wait for the reload on its own. `ShopJobsTest.fragment` skips the idle, so a fragment that was just committed after a tab switch may not be found yet. `row` scrolls and idles, then asserts on `findViewHolderForAdapterPosition`. That works for a list on screen but fails for one that has never been measured, for example inside a dialog or a tab not yet laid out.

I'll lift these into `AppTestBase` as protected statics and pick the more thorough variant each time. The tap helper becomes `tap(View root, int id)`, with a neutral name because it serves tabs, radio buttons and checkboxes alike. Callers that had an activity pass `getWindow().getDecorView()`. `fragment` always idles first. `row` gains a fallback: if no holder turns up, it measures the list at exactly 320 by 2000, lays it out, and looks again before asserting. `pull` reuses `field` for the reflective read and then awaits `!layout.isRefreshing()`. As a result it no longer throws a checked exception. `view(DialogFragment)` returns the dialog window's decor view. The simpler alternative, keeping per-class copies and just fixing each one, would let them drift again, so I won't do that.

A few edge cases need care. The new wait in `pull` assumes every screen clears its refreshing state when the reload ends, on failure as well as success. If one doesn't, the await will time out, so the screens exercised through it still need a look. The fixed layout size in `row` is arbitrary, but tall enough that the target position should get a holder after scrolling. `field` keeps the null-object form for static fields. The existing `dialog` loop can use the now-imported `Fragment` instead of the fully qualified name.

Beyond the base class, the callers in `ShopJobsTest`, `OrderJobsTest`, `MineJobsTest` and probably other test classes have to switch to `tap` and drop their private copies along with the imports that only those copies used (`Looper`, `Field`, `SwipeRefreshLayout`, `FragmentActivity` and similar). `child` in `ShopJobsTest` stays, since nothing else needs it. No new test is required, because the existing suites exercise every helper. What they should confirm is that the stricter `pull` and the idling `fragment` still let each flow pass, especially the tab-switch and refresh tests.